When the traffic notification is turned off, a service that is already running and starts again keeps showing the upload/download totals from its earlier run. It should show its own "Loading…" notification instead, so that stale totals do not look current.

In TunCoreRuntime, when traffic stats are enabled, a JobHandle2 opens the /traffic stream and each decoded NotificationStats replaces the notification through sender.transform. When they are disabled, nothing happens at all. The notification with id 1 therefore keeps whatever text the last update gave it. On a fresh service that is the loading text. On a service that keeps running across a restart with the setting now off, it is the old totals.

I'll add an else branch that posts NotificationHelper.buildLoadingNotification with app_name and notification_loading through the NotificationManager under id 1. I'm assuming the foreground notification uses id 1; I still need to confirm that. This needs the R import. The test should stop destroying the host between runs, so the same running service is restarted, and it should assert that both starts show "Loading…".